In the favourites screen, the list built from the favourite-supplier file goes into a variable called `sid`. That name suggests a single supplier id, but the list holds the joined id string plus a status flag and is used as selection arguments for both the update and the lookup. It should be renamed for readability, with no change in behaviour.

Today MyFavActivity reads the favourite supplier ids from the file and strips the header text. It builds an `ArrayList<String>` named `sid` holding that cleaned string and then "1". It passes that list to `updateDatabaseResult` with `QUERY_UPDATE_SUPPLIER_FAV_STATUS` and then to `getDatabaseResult` with `QUERY_SUPPLIER_BY_ID`. The name `sid` reads like one supplier id, which hides that the list has two entries and serves as query arguments for two different queries. I'll rename it `selectionArgs`, which is how the list is actually used. This matches the same cleanup of vague local names in the related activities.

This is a pure rename inside one block, so the order and contents of the arguments stay the same. Both calls still get the same list object, including the trailing "1" passed to the supplier-by-id query. Whether that query really expects two arguments is something I'm not touching here. No other file refers to this local. A test only needs to confirm the favourites list still loads the same suppliers and the file-reading path behaves as before.